The end-of-game dialog fragment refers to its layout, view IDs and strings by raw integer literals such as 2131492927 and 2131296518. Nobody reading the code can tell which button, text view or message a number means. The values are also fragile: any change to the resources shifts them, and the code then silently points at the wrong view or string, or crashes. The fragment should refer to every resource by its generated resource name, keeping the same behaviour. The same should hold for the other finish dialogs and the main menu fragment, so the whole screen set can be read and maintained.

At the moment `BaseGameFragment` inflates its binding with `DataBindingUtil.a(2131492927, ...)`. It wires the two finish buttons through `findViewById(2131296518)` and `findViewById(2131296516)`, and the timer shows through `2131297030` and `2131297029`. Messages are literals too: the quick-mode achievement toasts (`2131820577` and `2131820578`), the time format string `2131820914`, and the error toast `2131820915`. The logic itself is fine. It gives four coins in quick mode, accumulates the elapsed time with the stored `DURATION_KEY`, formats hours without wrapping, and shows the extra message when the total is under five minutes. The problem is only that every resource reference is opaque and bound to one particular build of the resource table.

The fix is to import the app's `R` class (`com.dralenia.zahlenspiel2.lars.R`) and replace each literal with its symbolic name. Those names are `R.layout.dialog_fragment_finish`, `R.id.finish_again_button`, `R.id.finish_menu_button`, `R.id.finish_reward_layout`, `R.id.finish_time_text`, `R.string.achievement_quick_finished`, `R.string.achievement_quick_fast`, `R.string.finish_time` and `R.string.games_error`. I could instead define local constants holding the numbers. That would keep the fragility, because the values still would not track resource changes. Looking views up by name at runtime with `getIdentifier` would be slower and lose compile-time checking. Using `R` directly is the standard approach, and a missing resource then fails the build.

The main risk is mapping a number to the wrong name. Each literal has to match the name that the current resource table assigns to it. Some of these values are shared with other fragments, and consistency there is a useful cross-check. `LevelFragment` and `ModeBuilderFragment` use `2131296518` and `2131296516` for the same two buttons, and `LevelFragment` uses `2131820915` for the same error toast and `2131297029` for a text view. `LevelFragment` also uses `2131297028` and `2131820955` for the level text. Those subclasses, and `WordGameFragment`, should get the same treatment in the same pass. Otherwise some files would refer to a resource by name and others by number. The layout and values XML probably need a look to confirm that each name exists with the expected view type. `finish_time` must accept one string argument, and the button IDs must be `Button`s.

Behaviour must not change. Data binding, coin handling, the ad call, the `showTimer` duration arithmetic and the listeners' indices 0 and 1 stay as they are.

Tests should pin down the mapping rather than the logic. Inflating the finish dialog should yield non-null views for the two buttons, the reward layout and the time text. In quick mode the reward layout and time text should become visible, and the time should render from `R.string.finish_time`, for example 90,000 ms as 00:01:30. The quick-fast message should fire only when the elapsed total is under 300,000 ms. A failure in the games call should produce the `games_error` toast. A build compiling against `R` will prove that every referenced name exists.